The router doesn't handle the receipts-tab navigation command (NavCommand.OptionalNavigation). Users who ask for the receipts tab of the bottom menu don't land on a working receipt list. That case should open the receipts tab with the paged list of registered incomes, and it should honour the navigation options the command carries.

Right now NavigationRouter's message handling checks NavCommand.Idle and then NavCommand.SupportNavigation. It has no branch for NavCommand.OptionalNavigation, so that command never reaches the bottom navigation. A branch for it exists in NavigationRouterWaiting. That branch calls openBottomNavigation with ValueSupplier2(3) for the tab and a RouterAction for the content, and the content is the redesigned operations screen, which is still waiting. Since the receipt list screen now exists and has its own Koin scope module, I can route the command there.

I'll put the branch right after Idle. It will pass false and the message's getNavigationOptions() to openBottomNavigation, select BottomTab.Receipts through an inline supplier, and build the content as a new ReceiptListScreen. Then ValueSupplier2's case 3 and the waiting branch have no remaining use, so both go. A test should show that OptionalNavigation returns true, selects the Receipts tab, puts a ReceiptListScreen in place and passes the options through unchanged. The test also needs receiptListModule registered, probably, or the screen's scope lookup will fail.